The banner-opening classes have names that say "share" even though they open a CAD file from a home banner. One opens it straight away; the other opens it after login and VIP checks. The misleading names make the open flow hard to follow and should say what the code does.

NotarizeClickListener is the confirm button of the VIP dialog. It asks for login and VIP through the fragment's loginObserver and vipObserver. It then passes a callback that opens the file from homeCadFileDir and closes the dialog, built from bindDialog, homeCadFileDir, banner and dialog. That callback is called ShareResultCallback. The sibling action that opens the file with CadFileOpener, with no checks, is ShareBannerAction. Neither one shares anything. The names probably come from an earlier share feature and now hide the fact that both are open paths.

I am renaming, not restructuring. The callback becomes OpenBannerOnVipCallback, because it opens only once VIP is confirmed. The direct action becomes OpenBannerAction. I update the class doc comment and the construction site here, and the call in HomeBannerClickListener. Constructor arguments and behavior stay the same. I still need to search for any other references. Since behavior does not change, the test only needs the build to pass and the existing open flows to still work.